The comment list adapter is built on a paging base class with an unclear name and reads items through an equally unclear one-letter accessor. It also reads and writes a comment's like state as a plain property, which no longer matches how the comment model exposes that state. The adapter should sit on the standard androidx paging list adapter and fetch items the standard way. Like state should go through the model's accessors. Paging, view types, like toggling and forum update syncing must behave exactly as they do now, and the reply adapter and reply screen should match.

Today the comment adapter extends `j_2<Comment, RecyclerView.ViewHolder>` and takes `Comment.DIFF_CALLBACK`. Wherever it needs an item it calls `d(position)`. From how it is used, `d` behaves like a paged adapter's item lookup. It decides whether a row is a visible `CommentTop`, supplies the item to bind, and drives the loop that applies forum like updates. The names say nothing about what they are, and anyone reading the adapter has to guess. The base class takes a diff callback and hands items out by position, which is the contract of androidx `PagedListAdapter`. So I'll extend that directly and call `getItem` everywhere `d` is used now.

The second mismatch is the like flag. The adapter reads `isLiked` as a property and assigns to it. The comment model now probably exposes this as an `isLiked()` function plus a `setLiked(...)` setter, so every read becomes a call and every write goes through the setter. That touches `toggleLike`, the forum update loop for top comments and their replies, the click handlers on the main like icon and on the three reply icons, and the helper that picks the heart drawable. The behaviour should not change. A like still bumps the count and sets the flag before the listener is called, an unlike reverses both, and only the icon and counter are redrawn.

I'm not reworking the adapter while doing this. The surrounding logic stays exactly as it is, for example the stored `position` that `toggleLike` uses for `notifyItemChanged`, or the cast of every item to `CommentTop` in the update loop. Keeping the change to the base class and the accessors keeps it easy to review, and it means any behaviour difference points straight at the paging library swap.

There are some edge cases. `PagedListAdapter.getItem` can return null for placeholders. In `getItemViewType` the `is CommentTop` check simply fails on null and falls through to the other branch, which is fine. The update loop, though, does a hard `as CommentTop` cast on every index, so a null or a non-top item would throw. That is no different from the current cast, but I should check whether placeholders are enabled for this list. The loading row is handled before the item check, so that branch does not change. In the update loop the counts only move when the update disagrees with the current flag, and that has to keep holding once the flag is read through `isLiked()`.

Other code has to move together with this. The reply adapter uses the same base class and `d(i)`, plus the property-style like flag, so it gets the same treatment. Its scroll listener reads layout manager values through unclear methods that also need mapping to the real `LinearLayoutManager` methods. I should check that mapping against what the load-more condition expects. The reply fragment reads and writes the flag in its click handler, its rollback handlers and `updateLikeViews`, so those switch to the accessors too. I also need to look for any other callers of `isLiked` across the project.

For tests, I want the following pinned down. `toggleLike` flips the flag, moves the count by one in the right direction, and notifies the stored position. Applying the same forum update twice leaves the counts unchanged, for top comments and for replies. `getItemViewType` returns `ITEM_COMMENT_TOP` for a visible `CommentTop` and the loading type for the last row while loading. Each like icon click updates the model before calling the matching listener method.